The EPG schedule grid reads and clears each item view's data under a tag key that no longer matches the one the rest of the EPG code uses for that data. The loader and the adapter have to agree on a single key. Otherwise the loader can get nothing back when it lays out, prunes, rebinds or extends a row, and the grid fails as soon as it scrolls. Pooled views also have to drop their data under that same key so that stale data does not outlive recycling. Everything that touches this tag should move to the shared key together.

EpgSchedulesLoader keeps one row of item views per channel and recycles removed views in a pool keyed by pixel width. Every step that needs an item's timing reads a ScheduleItemViewData from the view's tag under R.id.tag_schedule_item_view_data. That covers the content-offset update, the layout pass that computes each frame from getStartDate and getChoppedDurationInMinutes, the pruning of views with isOutsideBound, the rebind of obsolete data, and the walks that prepend and append while isDateVisible holds. When a view goes back to the pool, the loader resets its backgrounds and sets the same tag to null.

The EPG is moving to one shared key for this data, R.id.epgViewDataObject. EpgAdapter's TAG_SCHEDULE_ITEM_VIEW_DATA constant now points at it, so the adapter writes the data under the new id. If the loader keeps reading the old id, getTag returns null and the first dereference, usually getStartDate in layout or pruning, throws. The pool path would also set the wrong key to null and leave the real data attached to recycled views. Reads and the clear therefore have to switch together, and the class comment that names the tag needs updating so it stays accurate.

The loader could also reference the adapter's constant directly, which would stop the two classes from drifting apart again. That constant is private, though, and widening its access just for this is a bigger change than swapping the resource id. I'll use R.id.epgViewDataObject directly at every getTag and setTag site in the loader. That keeps the loader free of any dependency on the adapter's internals and matches the pattern it already uses.

The edge cases are the places that assume the tag is never null. The loop in the content-offset update, onLayout, the removal scan, the obsolete-data rebind, and the first-view and last-view extension all cast and dereference straight away. That is fine only if every view in a row was bound through the adapter under the same key. The pooled path matters as well. Because the clear now uses the shared key, a view pulled back out of the recycle store starts with no data until the adapter binds it again. I still need to check that nothing reads the tag between leaving the pool and being bound. The recycle store keys by current width, and that logic stays as it is.

Other places in the project probably read this tag too, such as item views, click or focus handlers, or the TV fragment. They need a search for the old id. I also need to confirm that epgViewDataObject is declared in the ids resource and decide whether the old id can go. Alongside this, EpgTvTimeBarAdapter's constructor now takes a now date, the first fill on the timeline and the minutes of data available, and EpgTvFragment passes getNow, getStartDate and getMinutesOfDataAvailable from the controller. That is a separate adjustment, but it ships with this one.

A test should bind a few channels through the adapter, scroll horizontally so that items are pruned, prepended and appended, and assert that no exception is thrown and that each laid-out frame matches the data's start and chopped duration. It should also check that a view returned to the pool carries no data under the shared key, and that the obsolete-data path rebinds the replacement from the new list.